The paging buttons (first, prev, next, last) in DaftarKoleksiTerkait build the page argument as an empty string joined to String.valueOf(hal_ke). That joining does nothing and only adds noise. The sibling list screens are getting the same tidy-up, and this screen should read the same way without any change in what it requests.

Each of the four click listeners in DaftarKoleksiTerkait sets hal_ke and then calls daftar_koleksi(""+String.valueOf(hal_ke), ky). First resets to 1. Prev clamps at 1. Next stops at jumlah_halaman. Last uses Math.max(jumlah_halaman, 1). String.valueOf already returns a String, so prefixing "" adds nothing, and the argument passed is identical with or without it. I'm dropping the prefix and passing String.valueOf(hal_ke) directly.

I'm keeping String.valueOf rather than going to ""+hal_ke, because that is the form the other list fragments are being aligned on. The paging logic, the clamping, and the ky argument all stay as they are. Behaviour doesn't change, so there is nothing new for a test to check. A quick check that each button still requests the expected page number (1, the previous page, the next page, and the last page or 1) is enough. It's probably worth looking for any other ""+ prefixes left in this class.